The daily bonus countdown ought to keep counting real seconds even when frames are very short, as they are on a fast machine. Right now the test harness always steps at a fixed frame length, so we never check the countdown under small frames. Tests need a way to run the game at other frame lengths so this case gets covered.

At present GameHarness hard-codes 1/30 of a second in two places. The mock Gdx.graphics returns it from getDeltaTime, and Seconds renders Math.ceil(seconds * 30) frames. So every test runs at exactly 30 frames per second. The bonus timer stores the time left in a float, and repeated tiny subtractions from a large remaining value probably lose precision, so the display could stop counting down on short frames. I keep the frame length in one public field, frameTime, defaulting to 1/30f. getDeltaTime returns it, and Seconds loops Math.ceil(seconds / frameTime) times. That way the delta the game sees always matches the number of frames rendered, with no separate rate to keep in step.

Tests that do not touch frameTime step exactly as they do now. The countdown fix itself (BonusTimer.left becoming a double) lives elsewhere. LobbyTest then sets frameTime to 1/300f, runs 3.5 seconds, and checks the clock reads 23:59:57 or 23:59:56. Accepting either value allows for rounding at the frame boundary.